The app keeps two song loaders that both fetch a single song by id, and the queue manager keeps two separate counters for where newly queued songs go after the current song. One is used by the file browser's queueing and the other by the search screen's "play next". Because the screens track their slots apart, songs queued from different places can land in an order the user did not choose. I want one loader and one shared count, so every screen's "play next" and "add to queue" agree, and the tests keep pinning that order down.

Today the album screen test resets QueueManager through setOffset(0) in its setup and reads songs through SongLoader2.getSong, both to seed the service queue with song three and to check titles, paths and deletions after tag edits. Elsewhere, MyFilesFragment inserts a batch at the current song position plus getOffset(). SongSearchFragment does the same clamping dance with getPlayNextCount(). The logic is the same in both: raise a count of zero or less to 1, clamp it to the queue end, insert, then advance. But it works on two different fields, so one screen's "play next" does not push back where another screen's queued songs go.

I am merging the two counters into a single queued count on QueueManager, with getQueuedCount and setQueuedCount. I am also folding the lookups onto SongLoader, which ArtistAlbumGenreTabsTest already imports alongside SongLoader2. I could keep both fields and sync them on every write, but that leaves two names for one idea and invites a missed update. One field, used by every caller, is simpler. The same reasoning applies to the loaders. SongLoader2 probably goes away once nothing imports it, but I still need to check the remaining callers across the project before removing it.

In this test file the work is mechanical: swap the import, call SongLoader.getSong in setup, in the file() helper, in the edit/delete test and in the queue test, and reset with setQueuedCount(0). The reset matters because QueueManager is a singleton. Without zeroing the shared count in setup, a count left over from one test would shift insert positions in the next. The same reset belongs in SearchActivityTest and ArtistAlbumGenreTabsTest. Any other callers of setOffset, getOffset, getPlayNextCount or setPlayNextCount still need a look so nothing is left on the old names.

The queue test is the one that pins down the behaviour. It sets the queue to song three, then uses "play next" on the second row and "add to queue" on the first, and expects Three, Two, One. That order only holds if both actions read and advance the same count, so it guards the merge directly. The delete check should still see getSong return null for the removed id, and the rename check should still see the new title through the single loader.